The featured live tab no longer builds against the reworked shared pieces it depends on. The scrolling topline in the upcoming header now exposes plain start, stop and running-state controls in place of the old auto-scroll names. The networking callback now takes a single type parameter for the response model. The tab should keep its current behaviour: the topline pauses and resumes at the same moments, stops before a refresh, and the host-tip and room-list requests still deliver their results. The app cannot ship until this screen compiles again.

Today the fragment drives upcomingHeaderView.mToplineTextView through stopAutoScroll, startAutoScroll and isAutoScrolling. It stops the topline in one lifecycle path and starts it in another, probably pause and resume. It starts or stops it next to advHeaderView.mViewPager in a visibility branch, and stops it just before loadList(true) on refresh. It also builds HttpCallback<LiveHostTipModel, LiveHostTipModel> for the host-tip request and HttpCallback<BuildingLiveroom, BuildingLiveroom> for the room list, passing the same type twice.

Both shapes have moved underneath it. The new UpcomingHeaderHelper already writes HttpCallback<BuildingLiveroom> with onSuccess(model, msg), so the callback now takes only the response type. The topline widget's controls are now start, stop and isRunning, so every old call site is broken.

I'll rename the calls where they stand rather than add wrapper methods or a shim subclass that keeps the old names alive. A shim would preserve a second vocabulary for one screen and hide the fact that the widget's contract changed. Each replacement keeps its meaning: stop for stopAutoScroll, start for startAutoScroll, isRunning for isAutoScrolling. For the two requests I only drop the duplicated type argument. The onSuccess signatures already take the model and a String, and they still hand off to showMessage and handleListSuccess unchanged, so nothing in the bodies moves.

Edge cases stay as they are. Every topline call keeps its null check on mToplineTextView, since the header may not be inflated yet. In the visible branch, the not-running guard still prevents a second start on a topline that is already running. Whether stop on an idle topline is harmless, as stopAutoScroll presumably was, still needs a look in the widget itself. Any other callers of the old topline names or of the two-parameter HttpCallback elsewhere in the project also need sweeping.

A test should pin down the topline behaviour. It should be running after the resume path, stopped after the pause path, and stopped after refresh before loading starts. Entering the visible branch twice should call start only once. A second test should check that a successful list or host-tip response still reaches handleListSuccess or showMessage.